Several activities compare key codes, result codes and visibility states against bare numbers such as 4, -1 and 0, and they carry comments whose only job is to say what those numbers mean. The door device detail screen is one of them. A maintainer wants these checks and setResult calls to use the framework's named values instead, with no change in behaviour, so the intent can be read straight from the code.

Right now DoorDeviceDetailActivity checks resultCode against -1 in two branches of onActivityResult. In onKeyDown it tests keyCode against 4 and getVisibility() against 0, and the exit path calls setResult(0). A comment in onKeyDown explains that 4 is KEYCODE_BACK and 0 is View.VISIBLE. The values are right, but a reader has to decode them, and a typo such as 1 for -1 would be easy to miss. I'll use RESULT_OK, KeyEvent.KEYCODE_BACK, View.VISIBLE and RESULT_CANCELED. These are the same constants as the literals, so no behaviour moves. I'll also trim the comment parts that only translated numbers and keep the parts that explain flow, such as back closing the overlay first. I'm leaving the app-specific codes alone: request code 156, result 200 and result 1000 have no framework name, and inventing constants for them is a different job.

The same literals appear in other activities, including WeekdayChooseActivity, CloudDeviceModifyPwdActivity, VideoEncryptionActivity, BlindDetectConfigActivity and DeviceShareListActivity. I'll change them together so the codebase stays consistent. The fragment case needs care, because Fragment code cannot reach RESULT_OK without a qualifier. There is nothing new to test, since the compiled comparisons are unchanged. Existing checks should still pass: back closes a visible overlay and returns false, a RESULT_OK scan result is still parsed, and exitPage still finishes with a cancelled result.